The render thread drives the EGL helper through methods named `start2` and `finish2`. These names are unclear and suggest leftover or alternate versions. The helper's lifecycle should be exposed as plain `start` and `finish`, with no change in behaviour, so that the render loop reads clearly and callers are not confused about which entry point is the real one.

RenderThread uses the EglHelper in four places. When GL is enabled it creates the helper and calls `start2(view.renderRequested, true)`, keeping the boolean result in `useGl`. Inside the loop, on pause or context loss while a surface exists, it calls `finish2()`. When `noSurface` is set it calls `start2(..., false)` again. On exit, after releasing the renderer, it calls `finish2()` once more. The arguments and call sites are fine. Only the names are a problem: the "2" suffix says nothing and implies that an older pair still exists.

I am renaming the methods to `start` and `finish` in the helper itself and updating every caller. Adding aliases would keep the confusing names around. Before renaming, I need to check whether EglHelper already has a `start` or `finish` with a clashing signature. I also need to find every other caller across the project, because a missed one simply fails to compile. No behaviour should change, so the existing lifecycle tests should pass unchanged. A test should still confirm that pause followed by resume recreates the surface and triggers surface-changed.